The vertical feed ad view no longer builds against the shared ad UI components. Its image import points at an unclear image package instead of Coil's Compose AsyncImage, which the other feed ad views are also moving to. It fills the compliance "app info" data and calls the info layout using argument names that no longer match. The registration URL also ends up in a privacy slot. The view should compile again, load images through Coil, and show developer, version, privacy, permissions and registration details in their correct fields.

Right now VerticalAdView imports AsyncImage from a package whose origin is unclear, K. Two other feed views import it from image.painter, so I am moving all of them to coil3.compose.AsyncImage. When feedAd.complianceInfo is present, the view builds an AdAppInfoData using named arguments developer, permissionInfo, appVersion, permissionsMap and privacyUrl. The small and video views each use their own different names for the same fields. The view then passes the result to AdAppInfoLayout as appInfo. The mapping is also wrong in one place: privacyUrl is given it.regUrl, while the actual privacy text goes into permissionInfo.

I could add overloads or alias parameters to AdAppInfoData so that every caller's old names keep working. But the views don't even agree with each other, so no single alias set covers them. I'd rather align every caller on one vocabulary: appName, authorName, privacyAgreement, versionName, permissionsContent and regUrl. That way each value goes where its name says. The developer name goes to authorName. The "隐私url：" text goes to privacyAgreement, or an empty string when privacyUrl is blank. appVersion goes to versionName, and the joined permissions map goes to permissionsContent. regUrl goes to regUrl. The layout call uses data = it. The StringBuilder loop produces the same output as the joinToString used elsewhere, so I leave it alone.

Null handling does not change. A null complianceInfo still skips the info row through appInfo?.let, and a null permissionsMap still becomes an empty string. The sibling views need the same field renames, plus their AdIconSourceLayout and AdTitleCreativeLayout argument updates. A test should render the view with complianceInfo set and check that the developer, version, privacy text and registration URL each appear in their intended field. It should also check that the info row is absent when complianceInfo is null.